When the alarm fires and the ringtone list holds fewer entries than the current counter plus one, the unlock loop runs past the end of the list and the receiver fails. The alarm should instead unlock whatever ringtones the list holds, and the counter should keep advancing as it normally does.

In AlarmReceiver, once the list passes the guard (non-null, non-empty, size at most UIApplication.maxCount), I unlock indices 0 through shownCount inclusive. The loop is bounded only by shownCount + 1, so a list shorter than that leads to get(i) on an index the list lacks, which probably throws. The guard checks the size against maxCount, not against the counter, so a short list can slip through. The code after the loop, such as refreshing MainActivity.adapter, would then be skipped.

I could return early when the list is short, but then none of the existing ringtones would unlock. Capping the loop at ringtones.size() unlocks everything available and leaves the rest of the flow alone. The comment needs updating to match. The test should shrink the list to two items while the counter is already past that, send the daily broadcast, and assert that the counter reaches 5.